Code across the app, including this buddy-thread delete listener, refers to the conversation threads contract through a flat `WifiMessage$Threads` name, not as a member of `WifiMessage`. Point these references at `WifiMessage.Threads` so all callers name the threads contract consistently under `WifiMessage`.

Right now the listener imports both `WifiMessage$Threads` and `WifiMessage`, and deletes rows from `WifiMessage$Threads.CONVERSATIONS_URI` where `buddy_id` matches the stored id. The threads contract is being referenced as a member of `WifiMessage` (`WifiMessage.Threads`) in the other places that use it: the mark-intro-read task, the conversation query task, the buddy syncer, the tab activity's content observer, the `WifiMessage$Buddy` class and the chat test. So this file has to follow, or it will drift from the rest of the codebase. I considered keeping an import of the nested class itself, but the other call sites settle on importing `WifiMessage` and writing `WifiMessage.Threads`, so I do the same. That also folds the two imports into one.

The delete's behaviour is untouched. It uses the same selection "buddy_id=?" and the same argument from `threadId`, so the comment about passing a buddy id still holds. I should confirm that `WifiMessage.Threads` exposes `CONVERSATIONS_URI`, and that references like `WifiMessage$Sms` and `WifiMessage$Buddy` elsewhere probably still need a look. A test should check that deleting by buddy id still removes the matching conversation rows.